`getHiltViewModelMap` in `ViewModelComponent` builds its map with a raw `MapBuilder.newMapBuilder(11)` call. The builder's key and value types are left unstated, which probably causes compiler warnings or a type mismatch with `LazyClassKeyMap.of`. The map should have explicit String keys and Provider values so it compiles cleanly and stays type-checked.

Right now `getHiltViewModelMap` calls `MapBuilder.newMapBuilder(11)` with no type arguments and chains `.put` calls that pair fully qualified view-model class names with providers such as `demoViewModelProvider` and `resultViewModelProvider`. With nothing to infer from, the builder's generic types are probably taken as Object. That means the String keys and provider values lose their types before they reach `LazyClassKeyMap.of`, which likely expects something narrower.

I'll put an explicit type witness on the factory call, `MapBuilder.<String, Provider>newMapBuilder(11)`, and import `javax.inject.Provider`. I prefer this to casting the result or annotating the method to suppress warnings, because it fixes the types where the builder is created and leaves every `.put` untouched. The method still returns a raw `Map`, so callers are unaffected. I should check whether the provider fields are declared as `javax.inject.Provider` or as Dagger's own `Provider` type, because the witness has to match them. A compile of this class is the real test.